The scan result screen no longer builds. It still uses names that the device model, the dialog helper and the shared base activity do not expose: connectType, domainAddress, domainPort, serialNumber, setUsername, showProgressDialog, backButton and titleView. Because of this, the screen that turns scanned items into saved devices cannot be compiled or used. It should build against the names those classes use now and behave exactly as before. Each device type must map to the same register mode and fill the same fields, with the name, username and password copied over.

The confirm handler walks the scanned items. For each selected one it creates a DeviceInfo2, sets its name, then branches on getType(). Type 0 gets mode 1 and takes the item's address and port as a domain address. Type 3 gets mode 0 and takes server address, server port and serial. Any other type gets mode 2 and the same server fields as type 3. After the branch it copies the username and password and adds the device to the list. It then opens a progress dialog and passes the list to DeviceStore.addDevices. In onCreate it styles the left title-bar button, hides the right one, sets the title from a raw resource id and wires up the click listeners.

The problem is naming. This file still writes connectType, domainAddress, domainPort and serialNumber on DeviceInfo2 and calls setUsername. It calls DialogHelper.showProgressDialog and touches backButton and titleView on BaseActivity. As I understand it, those classes now use registerMode, address, port, deviceMarker, setUserName, createProgressDialog, leftButton and titleText. The capture screen and its click listener are moving to leftButton and titleText in the same way, so this screen has to follow.

I'll rename the references in place and keep the logic as it is. I could add old-style aliases to DeviceInfo2 or BaseActivity instead, but that would leave two names for one field and hide the mismatch. The branch comment names the mode, so I'll update it to say registerMode and keep it accurate. serverAddress, serverPort, setPassword, rightButton, the setVisibility(8) call and the raw title id stay as they are.

There is one behavioural risk. showProgressDialog suggests the helper both built and displayed the dialog, while createProgressDialog may only build it. I need to check DialogHelper. If it doesn't show the dialog, I have to call show() on the result, or the user gets no feedback while addDevices runs. I should also confirm that address and port on DeviceInfo2 really are the domain-mode fields. If they are generic fields that the server path also reads, type 0 devices could be saved in the wrong shape. The mapping itself is unchanged: types 0 and 3 get special handling, and every other type falls into mode 2.

A test should build items of type 0, 3 and some other value, run the mapping, and check each device's mode and fields. Type 0 should have mode 1 with address and port set. Type 3 should have mode 0 with serverAddress, serverPort and deviceMarker set. The other type should have mode 2 with those same server fields. All three should carry the item's username and password. Beyond that, the class compiling and the title bar appearing with a styled left button and no right button is the main check.